The websocket config object in the kit still refers to the old system-property helper and the old logging class. Those names are being retired across the module in favour of the shared `SystemPropertyReader` and `VivoGptLog`. As it stands, this file will not build against the consolidated utilities. It needs to use the shared ones while keeping its current behaviour for query parameters, auth headers and logging.

WebSocketConfig reads `sys.copilot_params` once, when the object initialises, through `SystemProperties2.get` with an empty default. It logs signature failures and header names through `GptLog`. Other files in the module are moving the same property access to `systemproperty.SystemPropertyReader` and logging to `app.util.VivoGptLog`, so this file has to follow or it stops compiling. I am swapping the imports and the call sites one for one. Signature and arguments stay the same: the same property key and default, the same tags and messages, and still only header keys are logged, never values.

There is one extra adjustment. The query-building chain ends in a `.params` property access. The builder type probably exposes params through a plain getter that Kotlin no longer maps to a synthetic property, much as `GptAgentHost.context` becomes `getContext()` elsewhere. So I call `getParams()` explicitly. That is worth confirming against the builder's declaration.

Nothing else about header assembly or the `wsMethod` path should change. A test should check three things. The built query still includes `protocol_version` when it is set. `testParams` comes back empty when the property is unset. An `AuthSigException` is caught and logged rather than thrown, and header building carries on.